Asking for a message from a resource file that doesn't exist returns null, just as it does for a missing key in a file that exists. Callers can't tell the two apart. A missing file should instead raise a clear missing-resource-file exception.

Today MessageResourceManager.getMessage passes whatever stream it looked up for the bundle straight to properties.load. For a missing file that stream is null. Per the method's doc, the resulting exception is printed and null comes back. A typo in a file name therefore looks the same as an unknown message ID. I'll check for a null stream before loading and throw MissingResourceException with "Can't find bundle " plus the bundle name, the bundle name and the message ID. The method already declares that exception, so this fits better than relying on load failing on a null stream.

I still need to confirm that the surrounding catch in getMessage doesn't swallow the new throw. I also need to make sure MessageController, or wherever it calls in, maps the exception to ResourceFileNotFoundException. The doc comment should describe the new behaviour. The test should expect ResourceFileNotFoundException for "NoSuchFile" and still expect null for an absent key ("JDUN_0000") and NullCodeException for a null code.